The records that the Google Fit reporter builds do not use the field names of the health-summary response model as it now stands. Readings still go out as timeSeries, dinner, breakfast, systolic and diastolic, while the model and the Samsung Health reporter now use date, bloodGlucose, bloodGlucoseFasting, bloodPressureSystolic and bloodPressureDiastolic. As a result, Google Fit readings do not line up with the rest of the health-monitoring data. The reporter should fill the same fields as the Samsung Health path, so that glucose, blood pressure, calories, heart rate, weight and height from Google Fit show up and upload consistently.

Inside the data-point loop, GoogleFitReporter builds one HealthDataSummaryDataResponse per reading and adds it to healthRecords. Every record carries its timestamp as timeSeries. Blood glucose is split on mealTime: a value of 3 goes into dinner, and any other value goes into breakfast. Systolic and diastolic values are stored under short names. Calories, heart rate, weight and height already use names that match the model, but they also pass timeSeries.

The response model has moved to a different set of names. The SHealthReporter already uses them: date for the timestamp, bloodGlucose and bloodGlucoseFasting for glucose, and bloodPressureSystolic and bloodPressureDiastolic for pressure. Other request builders are being renamed in the same way. That means the old named arguments here probably no longer compile, or at least no longer map to what the screens read. The fix is to rename the arguments in place. I do not want a translation layer or a second model, because the Samsung path already fills this model directly and both sources should produce the same shape.

The glucose mapping needs care. The old code sent mealTime 3 to dinner and everything else to breakfast. I now send mealTime 3 to bloodGlucose and everything else to bloodGlucoseFasting. This keeps the existing condition exactly and only renames the target fields. Whether "not 3" really means fasting is a separate question about meaning, so I am leaving the condition alone. The Samsung reporter splits glucose on its own code, meal_type 80001, and I have not checked whether the two sources agree. Systolic and diastolic still come in as separate data points, so they stay as separate records rather than being merged the way Samsung does it. Any other callers that still pass timeSeries or the old glucose and pressure names, including the consumer in MainMonitorActivity, still need a look.

A test should feed fake Google Fit data points through the loop and check the resulting records. Each record should carry date equal to the formatted timeSeries. Glucose with mealTime 3 should land in bloodGlucose, and any other meal time should land in bloodGlucoseFasting. Systolic and diastolic readings should fill the bloodPressure fields with two-decimal rounding, and heart rate should still round to zero decimals.